When the major list is loaded more than once on the majors screen, groups and advantage majors are appended again instead of replaced, so the lists show duplicate entries. Each reload should show exactly the data from the latest response.

The response handler in loadMajors parses "allMajorList" into MajorPCEntity groups and "advantageMajorList" into AdvantageMajorEntity items. It appends both to the fields majorGroups and advantageMajors. Nothing empties those lists first, and the existing comment already admits that running loadMajors again would duplicate groups. Because both lists live on the fragment, every extra call stacks a second copy on top of the first.

The fix is to clear each list right after its JSONArray is read, before its loop starts. Clearing after getJSONArray, not at the top of the handler, means that if that call throws on a missing key, the lists still hold the earlier data and are not left empty. It also means a present but empty array gives an empty list. I also rewrite the stale comment. A test should call loadMajors twice with the same payload and check that both lists have the same sizes as after a single call.